The end-of-game record dialogs and the leaderboard screens look up their layouts, view ids and strings through a hand-kept `AppResources` indirection rather than the library's generated resource class. That wrapper is one more place that has to stay in sync with the resources, and it hides where each id comes from. The wanted outcome is for these screens to reference the library's own generated resources directly, with no visible change to what the dialogs show or how they behave.

Today `NewRecordDialog.showRecord` finds its info `TextView` and username `EditText` through `AppResources.Ids`. It sets its title and message through `AppResources.Strings`, choosing the "new record" pair when `newRecord` is true and the "top 10" pair otherwise. The sibling classes follow the same pattern: `SignedRecordDialog`, `NewRecordDialogFactory`, which also inflates layouts through `AppResources.Layouts`, and `ChooseLeaderboardFragment`, which imports the nested `Ids`, `Layouts` and `Strings` classes directly. The identifiers in each wrapper class match the resource names one for one, so the wrapper adds no mapping of its own.

I will point every reference at `com.meldalix.blocksgamelibrary.R`, using `R.id`, `R.string` and `R.layout` with the same member names, and drop the `AppResources` imports. I could keep `AppResources` and just tidy it, but that still leaves a parallel table to maintain. Using the generated class means the compiler catches any missing or renamed resource. The logic itself stays the same: the `ranked` guard, the `TextUtils.isEmpty` check on the stored username, and the zero-based `scoreIndex + 1` display in `SignedRecordDialog`. Even the misspelled `bl_end_game_dialog_top_10_dailog_title` keeps its name, because it has to match the resource.

Other files in the library probably use `AppResources` as well and need the same sweep. After that I need to check whether `AppResources` is still referenced anywhere, or whether it can be deleted. I should also check that the `R` package is the library namespace and not the app's. A test should pin down that each dialog still inflates, finds its views without nulls, and shows the expected title and text for the ranked, new-record and unranked cases.